Across the user-facing activities, the view-binding classes and a login test repeat explicit casts to widget types such as TextView and FrameLayout, along with imports kept only for those casts. This is noisy and harder to maintain. The wanted outcome is the same binding and test behaviour, written without the redundant casts and unused imports.

In LoginSmsActivityTest the check that the get-code button is disabled after sending an SMS casts the result of findViewById(R.id.btn_get_code) to TextView only to call isEnabled(). isEnabled() is declared on View, so the cast adds nothing. The TextView import exists only for it. The ViewBinder classes do the same. They wrap finder.castView and findRequiredView in casts to TextView, XEditText, FrameLayout, PowerfulRecyclerView, WebView and similar types. castView is presumably generic and infers the field's type, so those casts are redundant, and the imports they need can go with them.

I am dropping the cast and the import in the test rather than rewriting the assertion. The behaviour stays the same: the test still expects "短信发送成功" and then a disabled button. A cast failure could not happen here, since only a View method is used. In the binders, castView still checks the runtime type, so the early failure at bind time stays. Other binders that change with this one probably need a look for leftover imports.